The check-homework screen only lets me reach the status field and the two marks inputs, not the TextInputLayout that wraps obtained marks. I need access to that layout so the screen can show errors or hints on the obtained-marks field when a teacher enters marks.

CheckHomeworkBinding currently maps four id'd views through viewsWithIds: statusLayout, statusInput, marksInput and subMarksInput, at indices 1 through 4. mapBindings is called with a count of 5. The TextInputLayout around the obtained-marks input has the id tilObtainedMarks in the layout, probably, but the binding exposes no field for it. So calling code would have to fall back to findViewById, which breaks the pattern the rest of the screen uses.

I'll register R.id.tilObtainedMarks at the next free index, 5, add a final TextInputLayout field, and raise the count passed to mapBindings to 6. If the count isn't raised, views[5] would probably be out of bounds. The cast has to match the real widget type in the XML, and that id still needs checking in the layout. The other new item bindings follow the same pattern. A test should inflate the layout and assert that tilObtainedMarks is non-null and is the parent of the obtained-marks input.